The factory entry points `ofDiscoverImageViewModel` and `ofProfileImageViewModel` require the application as an `ee.c_2`, whose name is unclear. The component is moving to Dagger's own instance wrapper for the application. These factories should accept any Dagger `Factory` for the application, so the wiring keeps compiling and stays readable.

Both static creators in `StateViewModelFactory` take their last argument as `ee.c_2` and pass it straight to the constructor along with mode 0 or 1. Nothing here depends on that concrete type beyond the signature. In the component, `applicationContext` is about to be built with `InstanceFactory.create(application)` and typed as `dagger.internal.Factory`. It is no longer `new ee.c_2(application)`. Passing it to a parameter declared as `ee.c_2` would then fail to compile. So I widen the parameter to `Factory`, which this class already implements and therefore already imports. I don't add a cast or keep an overload for `ee.c_2`, because that would leave the unclear type in the public surface.

The same widening has to happen in `ContextBindingProvider`, `AppViewModelProvider.create`, `ViewModelFactory`'s three creators and `MainViewModelFactory`. The private constructor and the field that stores the application should probably be widened too, and I still need to check them. Whatever `get()` the switch calls on that field must exist on `Factory`. A test should check that mode 0 still yields the discover view model and mode 1 the profile one.